Several places in the app look up strings, drawables and raw resources by hard-coded numeric IDs, such as the app-language string read while building the device info log. Those numbers break silently whenever resources are regenerated. References should be by resource name so lookups stay correct and readable.

When DeltaDeviceInfoProvider fills the device info log, it sets appLanguage from deviceLocaleInformationProvider.context.getString with the literal 2131886522. A comment says this is the app language declared in the string resources. A raw integer like that is only correct for one particular build of the generated R class. If resources are added or reordered, it can quietly point at a different string, or at none. I'll switch to R.string.app_language from com.dravelin.photoleap.R, which means adding that import. The comment can go, since the name now says what it said. Everything else the function sets stays as it is.

The same literal-ID pattern shows up in the home, notification, AI filter and face-switch code. Those sites need to resolve against their own module's R class, and the notification channel id has to be the same string in both places that use it. I should probably confirm app_language exists in the photoleap module's resources. A test should check that the logged appLanguage equals the resolved app_language string.